The group-chat data layer is typed as `GroupChatModel` and lives under the `model.event` package. That misplaces it among event types and does not match how it is used. Presenters such as `AddGroupChatPresenter` should depend on the group-chat API abstraction in the `model.api` package. Dependency injection and existing behaviour must keep working.

Right now `AddGroupChatPresenter` imports `GroupChatModel` from `com.jalnomex.kfx.core.model.event` and takes it as its injected `model`. The name and package suggest an event type, but it is really the data-access interface. The same interface is injected into ScanQr, SelecterLinkMan, Chat, GroupChatList and GroupInfoV2 presenters. Its implementation, `GroupChatModelImpl`, and the Dagger provider in `GroupChatModelModule` both still name the old type. I am switching everything to `GroupChatApi` under `model.api`. I am doing it across the board, not with a typealias, so that the old name disappears and injection resolves one binding.

In this presenter only the import and the constructor parameter type change. The method calls stay the same and the body still goes through `withProgress` with the listener as given. Elsewhere, the provider's return type has to become `GroupChatApi`, or Dagger will fail to find a binding. GroupInfoV2 also needs `getListMemberInfo` renamed to `listMemberInfo`. The Dagger graph compiling is the main check. A presenter test with a mocked `GroupChatApi` should confirm that calls still reach the view.